The home feed adapter picks its row layouts and binding branches by raw integers: 2 for video, 3 for a single image, 4 for three images, 5 for plain news, and 8 for the ad banner. The same bare numbers appear both where layouts are registered and in the switch in convert, so nothing explains what they mean or ties the two places together. I want the row types named in one place that the adapter and whatever sets the types can share, with the rendering of every existing row left exactly as it is.

Right now the adapter's constructor calls addItemType five times, pairing 4 with item_news_three_images, 3 with item_news_one_image, 5 with item_news_normal, 2 with item_news_video and 8 with ad_layout. convert then switches on item.getItemType() with case 8, 2, 3, 4 and 5. Those branches bind the MZBannerView, the video row with its cover image, the single thumbnail row, the three-image row and the plain text row. The numbers are the only link between the registration and the binding, and between the adapter and the code that assigns a type to each HomeNewEntity. Anyone reading the switch has to look back at the constructor to learn that 8 means the ad.

The real problem is readability and drift. If someone adds a type or changes one value, they have to find every place the literal appears, and a typo compiles without complaint. The focus feed adapter has the same pattern over its own entity, with 1 for its column header, so I plan to change both adapters the same way.

I want the constants to live on HomeNewEntity itself. It is the type the adapter is parameterised on, and it is probably where getItemType gets its value. Putting them on the entity means the producer of the type and its consumers refer to the same names. The other option is private constants inside the adapter. That would name the numbers in one file but still leave the entity, or whatever builds the list, using literals. I will call them ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_NORMAL, ITEM_NEWS_VIDEO and ITEM_AD. That follows how the layouts are named, and FocusNewEntity gets a matching set plus ITEM_COLUMN.

Two constraints matter. First, Java case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime or enum ordinals. Second, the values must stay exactly 2, 3, 4, 5 and 8. The numbers probably come from server data or from how the entity is built, so renumbering would send rows to the wrong layout with no error. I also still need to look at HomeNewEntity's getItemType and any code that builds the list, and switch them to the same constants where they use literals. That keeps both sides defined in one place. The ITEM_AD branch and the video cover loading are otherwise untouched.

A test should pin the mapping, not the names. An entity with each constant should still resolve to the same layout resource as before, and each constant should keep its current numeric value. That way a later edit that renumbers a type fails loudly. A bind-level check that an ITEM_AD item reaches the banner branch and an ITEM_NEWS_VIDEO item reaches the video branch would cover the switch side as well.